When the app is updated to a new version, the bootstrap resources it fetched and cached under the old version stay in place and are not refreshed. Other cached data, such as labels, is already refreshed on a version change. Bootstrap resources should be refreshed the same way, so users don't run on outdated bootstrap data after an upgrade.

VersionChangeModule contributes VersionHandler instances into a Dagger multibinding set with @Provides @IntoSet. There are handlers for labels, the public profile, OneTrust and others, and the version-change machinery probably runs each one when the app version differs from the stored one. Nothing in that set covers bootstrap resources, so the new bootstrap fetch path has no version-change hook. I'll add a provider that builds a BootstrapResourcesVersionHandler and contributes it to the same set. It takes the TrackingController, the BootstrapSchedulable scheduler, FetchBootstrapResourcesUseCase and FeatureFlags. This matches how LabelsVersionHandler is wired, and adding to the set means the version manager itself doesn't change.

I inject the BootstrapSchedulable interface rather than the concrete FetchBootstrapResourcesWorkScheduler. That means the bootstrap module has to bind the interface, along with the use case, its repository, the timestamp store and the cache TTL. BootstrapRepository needs the new BootstrapApiModule installed in the app component. FeatureFlags is passed in, probably so the handler can do nothing when bootstrap fetching is disabled. Tests should check that, with the flag on, a version change triggers the fetch or schedules the worker, and that with the flag off nothing happens.